On the video recording screen, the camera preview is handed a focus listener that does nothing, so pinch-to-zoom gestures on the preview never get back to the screen. Users therefore cannot zoom while framing or recording, even on cameras that support it. The screen already knows whether zoom is supported and already has a way to apply a zoom step and show the ratio. Pinch gestures should be able to reach the screen so zoom can be driven from them.

Right now the activity builds its CameraPreview with an anonymous, empty CameraPreview.FocusListener. That leaves the preview no route back to the activity. Meanwhile the activity does prepare for zoom: when parameters.isZoomSupported() is true it stores zoomRatios, resets the current step to 0 and reads parameters.getMaxZoom(). And the static applyZoom(activity, increment) sets the zoom, logs the ratio and writes it into binding.timeText. So the state and the apply step exist, but nothing connects gestures to them.

I'll replace the anonymous class with a small named static nested class that implements FocusListener and holds a final reference to the activity. This matches the static-helper style applyZoom already uses, and it gives the preview's gesture callbacks a place to call into the activity. A named class is also easier to reach from a test than an anonymous one. Since step-to-step math will now be written against these fields, I'm also renaming them: zoomIndex becomes zoomLevel and maxZoom becomes maxZoomLevel. The old names made it easy to mix up an index with a ratio. The doc comment on applyZoom and the ratio calculation need to follow the rename.

Other code that reads these fields, or depends on the listener's callbacks, still needs a look. That probably includes CameraPreview's gesture handling. Edge cases matter: applyZoom requires increment to lie between 0 and maxZoomLevel, and zoomRatios is only filled when zoom is supported. So any handler has to clamp the level and do nothing when zoomSupported is false. A test should check that the preview gets a ZoomListener bound to this activity. It should also check that the zoom level stays within 0 to maxZoomLevel and that nothing is applied on cameras without zoom support.